NetworkMonitor carries confusing leftovers. The lambda is called `networkIt`, the capability check ends in a redundant `if (capsExist) return true else false`, and NetworkObserver names its callback `onBillingStateUpdated` though it has nothing to do with billing. These should read plainly, with no change in behaviour.

In isNetworkAvailable, the lambda over activeNetwork is named `networkIt`. It then fetches capabilities, returns false if they are null, and computes `capsExist` from several transport checks. It finishes with an if/else that returns true and otherwise evaluates to a bare `false` expression. That `false` is discarded, and execution falls through to the outer `false`. Writing `return capsExist` gives the same result in both branches and is clearer. I keep the surrounding run/let/elvis structure so that the null-manager and null-network paths still yield false.

NetworkObserver.update ignores its arguments and just invokes the lambda it was constructed with. The name `onBillingStateUpdated` is misleading for a connectivity observer, so I rename it to `callback`. It is a private constructor property, so positional call sites are unaffected. Any caller using the named argument would break, though, so I still need to grep for that. The same cleanup runs across other classes.

A test should pin down that isNetworkAvailable is false with no active network and with null capabilities, and true when one listed transport is present.